In the store order test, the assertion that the colour dialog offers a ware to buy still builds a long dump of every ancestor view's class, position, size and layout state. That output was only for chasing a flaky layout issue. The check should go back to plain failure text.

Right now, once the wait for the "Silver" text and a shown, reachable ll_single_btn ends, the test walks from buy[0] up through each parent View. For each one it appends the simple class name, left and top, width by height, and an "L" when a layout is pending. The whole chain is then glued onto the assertTrue message. That was scaffolding to see why the buy button wasn't reachable. Kept as is, it clutters the test, and if the wait gives up it walks from buy[0], which may then be null or a stale view.

I'm dropping the chain builder entirely and asserting `up` with a fixed message. The wait condition already checks visibility and reachability, so it shows what the test means to check. Turning the dump into a helper would keep debug noise around. Nothing else changes: forgetStarted, touch(buy[0]) and openNext stay as they are, and the test still has to fail clearly when the dialog never offers the ware.